In Sentaku03, the methods that build the two request listeners are named createResultView and hideSystemUi. Neither name matches what the method does. Someone reading the submit code expects a view to be built or the system UI to be hidden, and neither happens. The names should describe the listeners they return, and they should match the sibling screens so the same code reads the same everywhere.

Sentaku03 sends two posts one after the other. The first is a sendTask carrying the answer payload. The second is an uploadTask (a PostRequestAlt) carrying the id, countryCode, tagW, "1000" and tagBr. Each one gets its listener from a private factory. The PostRequest listener comes from createResultView(), and the PostRequestAlt listener comes from hideSystemUi(). Neither method creates a view or touches system UI. They only return listener objects, and the names mislead anyone tracing the flow. Navigation runs straight after both execute calls, so the listeners' contents don't affect what happens next.

I'm renaming them to postListener() and rankingListener(), for the main post and the ranking-style post. I'm applying the same pair of names across A010T2, Ichi02, Uranai03 and A0W0T2, so the screens line up. A0W032 and Sentaku02 reuse the old names for navigation helpers, so there the right names are goNext() and goBack(). Giving them the listener names would just move the confusion. The methods are private, so the only callers are the setListener calls in this class. No behaviour changes, and a compile plus the existing submit flow is enough of a check.